The result codes for remote requests are written as bare numbers in two places. The sender sets -1 for a timeout and -2 for an exception, and the code that reads a response compares against 0, -1 and -2. Nothing ties these numbers together, so a change on one side can silently break retry and error handling on the other. I want each code to have one named definition that both sides share, with no change in behaviour.

Right now DataSender builds a RemoteData with resultCode -1 when no response arrives, and with -2 when sending or processing throws. SenderBase reads those same numbers. The synchronous path treats anything other than 0 as an error and reports Error(-1, null) to the listener. The message path switches on the code: 0 reads the acknowledgement, -1 and -2 fire a resend, and any other code is a final failure. These values have to agree across both classes, but only the comments explain what they mean.

I'll give the three values names, SUCCESS, TIME_OUT and EXCEPTION, under a RemoteResultCode group in the Constants class, and use them in both files. I won't use an enum. The codes are plain ints stored on RemoteData and may come from the server, and switch cases need compile-time int constants. I still need to check that Constants lives in the com.cyroza.im.constants package next to IMConstants. The -1 passed to the listener's Error is a separate value, and I'll leave it alone. A test should confirm that timeout and exception still trigger a resend, that other non-zero codes do not, and that the synchronous path still reports errors the same way.